Share failures are reported through ShareError, but each share module names its fields differently: the Xiaohongshu module ("agora") passes a share target, a code and a message, Weibo uses target, errorCode and msg, and the Douyin module uses source and message. ShareError is being unified so that every module reports the same three things: the module name, the third-party code and the third-party message. The Xiaohongshu module needs to report its failures in that shared shape, so callers can read every share error the same way. Its types, texts and codes should stay as they are.

Today every failure path in Agora builds a ShareError with named arguments: shareTarget = "agora", message = some text and, in two places, code = a stringified number. That covers the version-unsupported and not-installed checks, the generic check failure that passes xhsShareCheck.checkResultCode and errorMessage, the completion error with errorCode and errorMessage, invalid image or video URLs, and link or text shares that Xiaohongshu does not support. The image and video paths also call free helpers, isImageUrlValid(shareOptions) and isVideoUrlValid(shareOptions), before touching the SDK.

The problem is that the names reflect whatever each module author chose, not one contract. The shared error type now uses moduleName, thirdPartyCode and thirdPartyMessage, which say what each value is: which module failed and what the third-party SDK reported. Once that lands, Agora's old argument names stop compiling. The URL checks move onto the options object as well: Douyin now calls options.isImageUrlValid() as a function, so Agora should call shareOptions.isImageUrlValid() and shareOptions.isVideoUrlValid() the same way rather than keep its own free-function form.

Douyin, and every Weibo call except onError, pass the type and module name by position and only name the message. I'm keeping named arguments throughout Agora instead of switching to that style. The reason is the check-failure branch. It passes no type at all, only thirdPartyCode, moduleName and thirdPartyMessage, so it relies on whatever default the constructor supplies. A positional module name there would land in the type slot. Named arguments also keep the completion error readable, since it sets a type, a module, a code and a message together.

For edge cases, the strings must come through unchanged: "agora", every Chinese message, and the String forms of checkResultCode and errorCode. The completion error keeps UNKNOWN_ERROR. The early returns after the image and video checks must stay, so an invalid URL fails before any SDK call. The comment on the video path says a missing cover URL becomes an empty path with a null Uri. That rests on the new extension keeping the same rule for what counts as valid, and I still need to confirm it does.

Other parts also have to follow. Every other IShare implementation has to move to the new names; Weibo and Douyin are doing so. Weibo also turns getShareTarget() into a shareTarget property, which Agora probably has to match too. Any code that reads the old field names off a ShareError, such as listeners, loggers or a Flutter bridge, still needs a look. The extension functions must be importable here.

A test should drive each Agora failure path and assert on the ShareError it reports: the type, moduleName equal to "agora", and thirdPartyMessage equal to the expected text. For the check-failure and completion-error paths it should also assert that thirdPartyCode equals the stringified SDK code. Another test should give an invalid image or video URL and check that IMAGE_URL_ERROR or VIDEO_URL_ERROR is reported and that the share stops there.